In LocalPushOnTime, the primary-key checks compare against a bare -1 literal. That value is meant to be the receiver's default for a missing key. If that default changes, these checks would silently stop matching it. The validation should be tied to the shared definition so the two cannot drift.

LocalPushOnTime rejects a primaryKey of -1 in two places and returns enLocalPushResultType_DisablePrimariKey. One is in the delayed-push path, where the comment says -1 is the receiver's default for a missing key. The other is a general primary-key check further down. The literal duplicates a value that LocalPushConstants already exposes as extraDataDefValue_PrimaryKey. That constant is probably what the receiver reads as the fallback when the extra is absent. The point of the guard is "don't send an intent the receiver can't tell apart from no key". So it should compare against that same constant, not a copy of its current value.

I'm replacing only the two comparisons and leaving the return values and the surrounding flow alone. I'm not adding a local constant in this class, because that would just move the duplication. Behaviour stays identical while the constant remains -1. It's worth checking that the receiver side really uses extraDataDefValue_PrimaryKey as its getIntExtra default. A test should pass that constant as primaryKey to both entry points and expect DisablePrimariKey.